When I edit a book source and change its URL, saving leaves two sources: a copy under the new URL and the old one still sitting under the original URL. Changing the URL should rename the source, so only the new entry remains.

Right now the save handler builds a new source from the form, with the URL and name taken from the edit fields, and only calls appDb.bookSourceDao.insert on the IO dispatcher. The URL is presumably the key. That means an edited URL writes a new row and never touches the row under the original bookSource.bookSourceUrl. Afterwards the activity still returns the new URL to the caller under "origin" with RESULT_OK and closes, and that part doesn't change.

The fix goes inside the same withContext(Dispatchers.IO) block. If source.bookSourceUrl differs from bookSource.bookSourceUrl, I delete the old bookSource first and then insert. When the URL is unchanged I skip the delete and let insert overwrite the row, which is probably a replace. One thing still needs a look: what happens when the new URL already belongs to another source. I should also check whether callers keyed on the old URL need updating.

The test seeds a source at an old URL, opens the editor, switches the URL, saves, and waits for the activity to finish. It then asserts the old URL returns null and the new URL keeps the original name.